The card-type enum in GasCardRechargeApi is misspelled as "CardTpye". Every caller has to repeat the typo, which looks sloppy and is easy to get wrong. It should be spelled correctly, and all users, including the gas card validator and the tests, should refer to it by the right name.

GsaCardBusiness.isGasCardValid takes the card type as the misspelled enum CardTpye. It checks that the number is all digits, 16 of them for ZSY and 19 otherwise. The misspelling comes from the enum declaration in GasCardRechargeApi, so fixing it only here won't compile. The enum itself has to be renamed, and every import and qualified reference has to follow. I'm doing a straight rename with no deprecated alias. Java can't alias an enum type without a second, separate type, which would make the comparison against ZSY awkward, and the callers I know of are few.

Besides this class, the SendSMSTest main method and ProgramTest reference the old name and need updating. Other parts of the project probably still use CardTpye and need a search. The validation logic stays the same, ZSY at 16 digits and ZSH at 19. The existing test already covers that: a valid 16-digit ZSY number, the same number rejected as ZSH, and a non-digit character rejected. It should still pass under the new name.